When the defect form screen is recreated while the camera is open, for example after a rotation or after the system reclaims memory, the app forgets which slot the photo belongs to. The returning picture cannot be placed correctly. The slot must survive recreation so a capture in progress lands where the user started it.

FormDefectActivity_ sets up its helpers in its init step and then calls injectExtras_. It never saves or reads back position, the String field that records which slot a capture is meant for. When the camera launches, Android may destroy this activity. On return, position is back to its default, and the result handler probably can't tell where the picture goes. The same gap exists in the other capture screens. BaseActivity needs to keep pictureImagePath for the same reason, so that part is handled there. Here I only need to deal with position.

I'll override onSaveInstanceState to put position under the key "position". I'll restore it in the init path right after injectExtras_. That order lets a saved value override whatever the intent supplies, and a null bundle (a first launch) leaves things untouched. A test should rotate the screen while the camera is active, then check that the image lands in its original slot.